The test driver still leaves a lot of Android's work to each test. Tests build the download service by hand and register its binder, call the WebView's download listener directly, and set the WebView's size through reflection. A key meant for the page can land in a non-focusable popup such as a tooltip. ENTER on a link under the page cursor goes nowhere, and voice search cannot be answered at all. I want the driver to behave like a device here. A test should only need to run steps, including "download:<url>" and "say:<words>", and should check what the user would see.

Today `AppDriver.idle` runs the main looper forward by the whole interval in one go and then lays out every window's compositions once. `send` hands a key to whichever root is last in `roots()`. `follow` opens activities that resolve inside the app and only logs the others. Nothing reacts to services the app starts or binds. Robolectric answers a bind with a null binder, so `DownloadsTest` has to build `DownloadService` itself and call `setComponentNameAndServiceForBindService`. Robolectric's WebView also takes no frame from layout, so `BrowserTest` forces `mRight`/`mBottom` by reflection. Its touches go nowhere, so the page cursor's ENTER cannot follow a link.

For services I want the real Robolectric path. Setting `robolectric.bindRealServices` in the driver's `init` should make a bind to a manifest-declared service create it and deliver its actual binder. I'll set it early, because Robolectric probably reads it at bind time. On top of that, `follow` will drain `nextStartedService`. Each app-owned component it finds gets bound once with a no-op connection held for the whole run, so a service the app only starts stays alive as it would on a device. A set of component names keeps the same service from being bound twice.

Frames are the other gap. A callback that reposts itself for the next frame never advances when the clock jumps in one step. I'll pause `ShadowChoreographer` and walk `idle` forward one frame delay at a time. After each step I drain the looper, lay out compositions, and give WebViews their frame. The per-window layout moves out of `idle` into its own function so the loop can call it. The frame rule is narrow: only a WebView whose width is 0 and whose layout params are MATCH_PARENT both ways gets its parent's inside minus padding. A WebView sized any other way is left alone.

Taps work in two halves. The same pass that frames a WebView gives it a touch listener, unless it already has one. The listener records the position of the last ACTION_UP and consumes every event, as a real WebView takes the whole gesture. After a key step, `runTap` plays any pending tap. It fetches the page's last loaded URL on a separate thread to keep network I/O off the main looper. It then lays the HTML out with a Swing `JEditorPane` at the WebView's width in CSS pixels and finds the anchor under the point. To avoid false hits, a point above, below, or left of the character box is rejected. So is a point past the next character's x on the same line. A hit goes to `shouldOverrideUrlLoading` first and to `loadUrl` only if the client declines. It is rough layout, but it answers "is there a link here" without a renderer.

`runDownload` asks the server for the URL with the WebView's user agent. Missing headers become empty strings, the length stays whatever `contentLengthLong` reports, and the result goes to the page's DownloadListener. `say:` answers a pending `ACTION_RECOGNIZE_SPEECH` that `follow` remembered, using the recording activity and `EXTRA_RESULTS`, with underscores turned back into spaces. If no voice screen is open, it only logs. `send` now skips windows flagged `FLAG_NOT_FOCUSABLE`, so a tooltip cannot swallow keys.

The tests should drop their workarounds. `DownloadsTest` should bind `DownloadService` the way a client does and read the service from its binder. The page download test should use the download step. `BrowserTest` should lose the reflection, and a new test there should move the cursor with DPAD, press ENTER over a long link, and assert that `lastLoadedUrl` is the link's target. `HomeTest` should reach Incognito along the search row with keys and check that the QR tip shows while the focus passes over it.